The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references don't resolve and the module won't compile. Every binding class, including the podcast bottom card binding, should use the ids Android actually provides. Binding can then find each child view, and the project builds again.

In `LayoutPodcastBottomCardBinding.bind`, each of the six children is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block, and `id` is left holding that child's id for the error. The lookup logic is fine. The problem is that aapt puts view ids in the `R.id` inner class, so `R.ViewIds` is the wrong namespace. I could try to keep `R.ViewIds` working through some alias, but that would fight the generated R class, so I'll just reference `R.id` directly.

The same wrong reference is probably in every generated binding, so I'm changing them all together. That covers the crypto, cricket, web platform and report dialog bindings, and the fully qualified `story.reels.downloader.video.R` in `ActivityWebViewBinding`. It also covers the `sViewsWithIds.put` entry in the data binding impl, which keys on a view id and needs the same fix. The lookup order, the view types and the early break stay exactly as they are. The XML names stay as written too, since `recycler_view` has to match the layout. The build succeeding is the main check. A useful test inflates each layout and confirms that `bind` returns non-null fields. A second test removes a child and checks that the error names the first missing view, in the declared order.